The factoring dialog no longer compiles against the shared table and report classes. Those classes now use Spanish method names, so the calls for the column total, the invoice-list export and the SII registry export are unresolved. The dialog should build and behave exactly as before: the same totals and the same exported file names.

In FactoringDialog three calls still use English names. `tx.columnTotal(7)` fills `txtMontoAsignado` with the total of column 7, "Monto Asignado". `tablaFacturas.exportFile(...)` writes the invoice list to a `.xls` whose name carries the factoring id and date. `tablaRegistroSii.exportFile(...)` writes `inf_AECs.html`. The table classes elsewhere in the project are being settled on the Spanish API. Other report classes already move to `getTotalColumna`, `exportar` and `expandirAnchosCol`. So these callers break.

I'm doing a straight rename at the call sites, not adding English aliases to the table class. Aliases would keep two names for one operation and work against the consolidation. The arguments stay the same: column index 7, `this` as the parent, and the same file-name expressions. The existing try/catch with `UtilI.showError` still wraps the exports. It's probably worth checking that `exportar` declares compatible exceptions and that `getTotalColumna` returns the same numeric type, because the result is concatenated into text. A test should confirm the dialog compiles, and that the assigned-amount field and the export file names match the previous output.